A superadmin enters a business from the platform panel, then opens the profile and taps "Ir a la plataforma (crear negocios)". The panel opens for a moment and then jumps back into that same business. The panel should stay open and show the business list. The user should only land in a business after choosing one again.

PerfilRoute sends onIrAPlataforma through onIrTab(FiushRutas.PANEL_PLATAFORMA). navegarATab probably saves and restores tab state. That means it brings back the panel's saved back stack from the moment a business was chosen. The restored panel still holds that choice, so it enters the business again. Changing the panel screen so it forgets its choice is an option, but it touches more code, and the stale state lives in the saved entry. So I'm passing navController into PerfilRoute from FiushNavGraph and calling navController.clearBackStack(FiushRutas.PANEL_PLATAFORMA) right before onIrTab. The panel then opens fresh. Other tab switches keep their saved state, so this fix applies only to the profile's button. I'll also update the route's doc comment.

The test in PerfilTest already enters "Restaurante Demo" and reaches the lobby. I'm extending it: open perfil, scroll to the platform button and click it, then wait for panel_plataforma with "Restaurante Demo" listed. The bounce is delayed, so the test idles the main Looper for two seconds with shadowOf(...).idleFor before asserting that the route is still panel_plataforma.